The articles test does not check two visible behaviours. It never swipes to the next article and confirms that its comments show a loading indicator. After a font size change it never confirms that the rendered page still carries its bold-text color styling. Both should be covered so regressions get caught.

In the offline comments scenario, the test opens article 10006's comments and waits for the local list to grow by one. Nothing exercises the pager after that. I want to move the ViewPager with id pager to item 1, where the next article's comments begin loading. Then I assert that comment_viewer_progress is VISIBLE. I check visibility right after setCurrentItem and do not wait, because the spinner should show as soon as loading starts. Waiting could let the load finish and hide it. A load that completes synchronously offline would probably make this check flaky, so that needs a look.

In the font-size part of the settings journey, the test already checks that the page contains "font-size:  25px". I add a check that the page also contains "b {color: #", which pins down that the re-rendered page keeps the bold color rule. I match only the prefix so the test does not depend on a theme's exact color value.